The Mine (profile) screen still uses the old shared helpers: the old base activity, the old immersive top-bar helper, the old throttled-click registration and listener, and the old web-page launcher. The camera, puzzle, home and policy screens are moving to the consolidated helpers, so this screen falls out of step and probably stops building once the old helpers are gone. It should use the same shared base class, top-bar setup, click throttling and in-app web page as the rest of the app. What users see and do on the screen must not change.

Today MineActivity extends BaseActivity2 from com.solvivel.ui.base. It sets up the status-bar area on rl_top with ImmersionHelper.setTopBar. Every tappable view except iv_back, which uses a plain setOnClickListener, goes through ClickThrottler.collect with a ClickThrottler.OnThrottledClickListener and an onClick override. That covers the avatar, tv_exit_login, the tv_beian record link and tv_logout. The record link opens a page through WebPageLauncher, imported from app.web.page.util, with the title "备案" and a trailing argument of 1.

The other screens now use the consolidated names. ImagePuzzleActivity, CameraActivity and the new HomeCameraActivity import BaseActivity2 from com.app.ui.base. They call ThemeHelper.setupTopBar and register taps with ClickThrottler.bindClick and a ClickThrottler.OnEvent whose callback is onEvent. PolicyActivity and HomeFragment open pages through app.ui.main.web.WebPage. The Mine screen is the one still tied to the old names, so I move it onto the same ones.

For the web launcher I import WebPage under the alias WebPageLauncher rather than rename the call site. HomeFragment already does the same with its WebLauncher alias. The beian call then stays exactly as it is. I still need to confirm that WebPage.open takes the four-argument form with the trailing int, because PolicyActivity only shows the three-argument call. For the top bar I swap ImmersionHelper.setTopBar for ThemeHelper.setupTopBar. ImagePuzzleActivity passes a LinearLayout to it, and here I pass a RelativeLayout, so its parameter type has to be a general view or group. I also keep the name ClickThrottler and only change the registration call and listener type. That is less churn than switching each click to a plain setOnClickListener, and it keeps the throttling.

The avatar is registered twice. The first registration is in init and calls UserSession.showProfile. The second is in the later login-state section and only acts when UserSession.isLoggedIn() is false. Which one wins depends on how bindClick attaches its listener. If it sets the view's single click listener, as collect probably did, the later registration replaces the earlier one. I keep both calls in the same order so that outcome does not shift. The logout handler must still write is_login false and login_token empty before the refresh, so the redraw reads the new stored state. I also want bindClick to throttle over the same window as collect, or rapid taps will behave differently.

A few things still need a look. This file keeps DialogUtils from app.widget.dialog, while the puzzle and home screens now import it from app.ui.util. I have to check whether the old package still exists. The LoginActivity and ToastUtils imports stay where they are, and I should confirm they still resolve. The new BaseActivity2 may expect a particular contract, such as getLayoutId and initData in the other screens. MineActivity's own structure, with init() called from its setup, has to satisfy whatever that base class declares as abstract.

Testing should pin down that the screen builds and opens with the top bar padded under the status bar. Tapping the avatar while logged out should go down the login path, and tapping it while logged in should do nothing. Logout should clear both stored keys and redraw the logged-out state. The record link should open the in-app page with the "备案" title. A quick double tap on any of these views should fire its action only once.